In table cells and forms that use the stepped combo box, the open list is as wide as the box or the configured popup width, whichever is larger. An option wider than both gets cut off, so users cannot read the full choice. The open list should be at least as wide as the widest option.

SteppedComboBox overrides getSize(). When the box is not in the middle of its own layout (the layingOut flag), getSize() returns the real width raised to at least popupWidth. The popup sizes its list from getSize(), so it ends up at the larger of the box width and popupWidth and ignores the content. When no popupWidth is set, or a value is set too small, long entries get truncated. The preferred size of a JComboBox already accounts for the widest item and the arrow button. The fix is to take the maximum of popupWidth and getPreferredSize().width. I leave popupWidth as it is so that callers asking for a wider list still get one.

The layingOut guard stays, so the box itself is still laid out at its own size. Callers of getSize() outside the box's own layout, such as the popup, see the larger width. Calling getPreferredSize() from getSize() should not recurse, but that probably needs a look under the UI in use. A test should open the list of a narrow box holding a long item and check that the popup is at least the preferred width. It should also check that a larger popupWidth still wins.